The collage panel tests need tightening. The ratio-tab test never checks that the margin slider keeps its value when the user returns to that tab. The background-tile test demands an exact orange corner pixel, which is brittle once the tile is scaled at save time. A leftover debug print also clutters the output. The tests should pin down real behaviour without flaking on resampling.

The ratio test in CollagePanelsJobsTest switches to tab 2 and confirms that a RatioEditorFragment fills fl_editor, then stops. The state of the other tabs is never checked. I want it to go on to tab 3 and read the discreteMargin SeekBar. It should still be at 50, the value the margin slider was left at. That pins down that moving between editor tabs does not reset the margin control. In the background test, after picking bg/ic_bag_1.png, the saved bitmap's pixel at (0, 0) is compared to ORANGE exactly. The tile is drawn at the save scale, so filtering can probably shift green and blue by a few units.

I don't want to drop the check. Instead I'll compare the colour channels one by one. Red stays exact, and green and blue each get a tolerance of 3. That still shows the corner is the tile's orange and not the border or a default fill. An exact match across the whole pixel is what makes the test fragile. There is also a "DBG bottom" println before tapItem in the border test, left over from debugging the bottom-menu selection. It goes. Other test files have similar debug output, and I'll check those separately.